The roulette screen's test for J19 spins until a prize comes up. It checks the heart cost, the stored points and the RoulettePop message. It never checks what the Back key does. Pressing Back while the wheel is still turning should not close the roulette, because the spin's result still has to land and be stored. Once the wheel has stopped, Back should close the screen as usual. This needs to be pinned down so the behaviour cannot silently regress.

Right now spinsForPrize opens the roulette with 20 hearts. It presses start through a touch down and up on surf_roulette. Then it waits until the server shows one heart fewer and checks that the point total equals StandIn.START_POINT plus RouletteActivity.added_point. It loops until a prize comes back, then builds RoulettePop and checks the "만알을 획득하였습니다." title. Nothing exercises the Back key. A user who presses Back mid-spin could close the activity before the spin's result is stored, and no test would notice. Whether RouletteActivity already guards against this in onKeyDown still needs a look. The test should state the rule either way.

I'll add a small pressBack helper that calls roulette.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. I call onKeyDown directly rather than dispatching through the window, because that is where the activity would decide to swallow or honour Back, and a direct call keeps the test deterministic under Robolectric. I'll put it in a helper so both uses read the same as pressStart.

Inside the loop I press Back straight after pressStart, before waiting for the stored heart count, and assert isFinishing() is false. That is the window where the wheel is still turning. The existing waits then still confirm the result gets stored, so an ignored Back must not cancel the spin either. After the loop, with the last spin finished and the prize shown, I press Back again and assert isFinishing() is true. This proves Back isn't disabled outright. I'll extend the method's comment to say Back waits for the wheel.